In ScreenRouter's default branch, the list screen is drawn through a class called n7_2. That name says nothing about what the class does, and it sits next to TrainingScreen and TrainingExam. The class should carry a readable name that matches its siblings, so the routing code is easier to follow and maintain.

ScreenRouter's invoke switches on its state. In the default branch it calls changedArg.getClass() and then the static a method on n7_2, passing ComposerUtils.updateChangedFlags(this.changed | 1), the composer, screenState, callback and api. The class sits in the same package as TrainingScreen and TrainingExam, and its meaning is unclear from its name. From where it is routed, it is probably the training list screen, so I am renaming it TrainingList to match its neighbours. Behaviour stays the same: the same method gets the same arguments.

The rename is the easiest route. Wrapping the old class or adding an alias would leave two names for one thing. The class itself has to be renamed in its own file, and every other caller of n7_2 still needs a look so nothing refers to the old name. A build plus a smoke test that the default route still renders the list screen covers it.